Loading more comments or logs on the dynamic details screen can request the wrong page. The paging cursor follows whichever row the list happened to draw last, so after scrolling back up, "load more" asks for data after a row in the middle of the list rather than after the bottom row. The next page should always continue from the last loaded comment or log, however the user has scrolled. Separately, tapping a comment should only remember that comment's author as the reply target when the tap actually switches into reply mode, not when the user is sent to log in.

Right now `time` is a single field that both adapters overwrite inside `getView`. The log adapter sets it from `LogModelList.get(position).time` and the comment adapter from `comment.get(position).time`. `getMoreData` then sends that field as the cursor: `dynamicCommentList` for type 0, and a log request for types 1 and 2. Because `getView` runs for whatever row the ListView binds, and in whatever order, the cursor follows the last row drawn rather than the last row loaded. Scrolling back up after reaching the bottom leaves the cursor pointing at an earlier row. The next request then overlaps or repeats data.

My fix is to compute the cursor at request time. At the top of `getMoreData`, I will set `time` from the last element of `comment` when `type == 0`, and otherwise from the last element of `LogModelList`. I considered a few alternatives. I could assign `time` in `getView` only when `position` is the final index, or set it when a response arrives. Both still tie the cursor to rendering or to callback order. Reading the list's tail just before sending depends only on what has been loaded. The `getView` assignments can stay, because they are harmless once they are overwritten, but their comments and the field's doc need to say that `getMoreData` replaces the value. One edge case needs a look: `get(size() - 1)` throws on an empty list. I need to check that `getMoreData` is only reached when the list for the current type has rows. The invite activities are getting the same cursor fix together with append-on-load-more handling.

The comment click handler assigns `getUserId` before the login checks, so it changes even when the tap leads to login or does nothing. That id only means something when `dynamicmessage` is 2 and `Comment()` is in reply mode. I will move the assignment into that reply branch, next to the hint update.

Tests should cover two things. First, scroll to the bottom, scroll back to the top, trigger load more, and check that the cursor sent equals the time of the last loaded item, for comments and for logs. Second, when a logged-out tap on a comment does not enter reply mode, `getUserId` should keep its previous value.